The version getters in ISpotClientData declare a local variable that is assigned once and returned right away. This clutters otherwise simple methods. They should return the parsed value directly, and the fallback values for null or non-numeric input must stay as they are.

Right now getMinimumVersionOfUpdate and getBuildVersionNumber each declare an int local (androidMinimumVersionInt, androidBuildVersionInt) outside the try block. Inside the try they assign it from Integer.parseInt and immediately return it. The local adds nothing. Each catch block returns its own constant without reading the variable: 10000 for the minimum version and 0 for the build version. So I can return the result of Integer.parseInt directly from inside the try and drop the declarations. The catch still handles NumberFormatException, which also covers a null string, so behaviour does not change.

This is a readability cleanup, the same kind as renaming the loop variable in Classification.getRacha. It is not a logic fix. A test should check that numeric strings parse through unchanged. It should also check that null and non-numeric input still give 10000 from getMinimumVersionOfUpdate and 0 from getBuildVersionNumber.